The map activity has accumulated dead weight that clutters the code and produces IDE and lint warnings. There is an unused local in the activity-result handler, a needless temporary when building the share subject, and an import that is no longer needed. Tidy these up so the code reads cleanly, with no change in behaviour.

In onActivityResult, the first statement builds a LocationSettingsStates from the incoming intent and stores it in a final local called states. Nothing in the REQUEST_CHECK_SETTINGS branch appears to read it, so it is dead code, and it is the only reason the LocationSettingsStates import exists. I will drop both. I considered whether calling fromIntent has side effects worth keeping. It probably only parses extras, but I need to confirm that no other branch of the switch uses states before I delete it. Separately, where the location fix is shown, the "iamhere" string is formatted into a temporary subStr and then assigned to mMsgSubject. I will assign the formatted string directly.

None of this should change behaviour. The subject is still set inside the same try block, before the message buffer is rebuilt. The existing catch that swallows exceptions stays as it is, because changing it is a separate concern. No new test is needed. A build with warnings enabled, plus a quick manual check that sharing still produces the same subject text, is enough to confirm the cleanup.